The app checks for a newer version from three places: the More tab, the settings screen and the settings fragment. Each compares version names its own way, so the same server version can trigger the update prompt on one screen and not on another. All three should decide "is there a newer version" by the same rule.

Today there are three private compareVersion copies that disagree at the edges. The one in MoreFragment trims only the whole string and parses parts with Integer.parseInt. A part with inner spaces, or one too big for an int, therefore drops to plain string comparison. The MoreSet copy trims each part and parses with Long. The MoreSetFragment copy trims nothing, checks for digits with a regex, strips leading zeros and compares by length. For input like "1.10" against "1.9" they all agree, but with padding or odd parts they can give different answers.

I am putting one public static compareVersion on CheckVersion, since every caller already uses that class for the check. It trims each part, treats a missing part as "0", compares numerically with Long.compare where both parts parse, and otherwise falls back to string comparison. I am taking the MoreSet copy's rule, because the other two each have one of the flaws above. The three call sites switch to CheckVersion.compareVersion and the private copies go. Tests should pin down that "1.10" beats "1.9", that "1.0" equals "1", that " 2" is read as 2, and that non-numeric parts compare as strings.